When the user changes the flight filter several times in quick succession, the search results can show flights for an older filter. An older lookup that finishes last overwrites the newer results. The list should always reflect the most recent filter the user chose.

Right now getFilteredFlights takes each emission from filterRepository.getFilter() and flatMaps it into flightRepository.getActiveFilteredFlights(flightFilter).toFlowable(). flatMap subscribes to every inner lookup and merges them all, so results arrive in the order the lookups complete, not the order the filters were chosen. If a lookup for an older filter is slow and finishes after the newer one, its list arrives last and becomes what the screen shows.

I'm replacing flatMap with switchMap. When a new filter arrives, switchMap drops the pending inner lookup, so only the latest filter's result gets through. concatMap would keep the order too, but it would still compute and emit stale lists and queue behind slow lookups, which is wasted work. I'll update the comment to match. A test should emit two filters, have the first lookup complete after the second, and assert that downstream receives only the second filter's flights.